On the add-words details screen, English words go wrong in two ways. When a dictionary entry has an empty English word, that empty slot stands for the looked-up word, but it is filled with the text exactly as the user typed it, not in the upper case the other words are stored in. Words containing characters like & or < also show up garbled in the underlined, tap-to-delete list. Both should display and behave consistently.

When the lookup results are parsed, an empty string in the `words` array stands for the searched word, and the code puts `newText` in its place as-is. The stored words are upper case, so this one entry's casing can differ from the rest. Later comparisons or duplicate checks against that list may then treat it as a different word. That depends on how the list is used elsewhere, which still needs a look. Calling `toUpperCase()` at the point of substitution keeps it consistent with the other words. I'll also widen the comment to say why.

The second problem is where each English word is wrapped in `<u>` and the combined string goes through `fromHtml`. The word is inserted raw, so any markup characters in it are parsed as HTML. That can drop text or break the underline spans that the per-word ClickableSpans are attached to. I'll run `Utils.initCap(items.get(i))` through `TextUtils.htmlEncode` in both the first-item and the comma-joined branches. I'm encoding after initCap rather than before, so that entities don't interfere with the capitalization. A test should check that an empty entry comes back as the upper-cased search text. It should also check that a word containing & renders literally and still gets exactly one clickable span.